The login-status key constant in SessionHelper has a typo: it is called KEY_IS_USER_LOGGED_ID when it means "logged in". The name misleads anyone reading the session code. It should be renamed so it says what it stores. The stored preference and the app's behaviour must not change, so users already logged in stay logged in.

SessionHelper keeps the login flag in SharedPreferences under a constant named KEY_IS_USER_LOGGED_ID. setUserLoggedIn writes true under it, and isUserLoggedIn reads it back with a default of false. The string value is "is logged in", which is correct. Only the Java identifier is wrong, with "ID" where "IN" was meant. I rename the constant to KEY_IS_USER_LOGGED_IN and update the put and both get calls. The constant is private, so nothing outside this class can refer to it, and no other file needs to change for it.

The key point is to leave the string value "is logged in" exactly as it is. If I changed the stored key, installed apps would find the flag missing, read false, and log users out. For the same reason, no migration of old preferences is needed. A test should check that setUserLoggedIn followed by isUserLoggedIn returns true. It should also check that a preference stored under "is logged in" before the rename still reads as logged in.

The same cleanup also renames vague parameters elsewhere, such as string to response and m to mapText. Those are renames only and do not change behaviour.